The binding classes map view ids to slots in their static sViewsWithIds tables using bare integers like 2131362786. Nobody can tell which view each entry refers to. If the resource ids are ever renumbered, the tables silently point at the wrong views. They should refer to the app's R.id constants so each mapping is readable and stays correct.

Right now ScrollButtonBinding fills sViewsWithIds with six literal ints, mapped to slots 1 to 6, with slot 0 being the root. Those literals are frozen copies of generated resource ids. Any change to the resource table would leave the bindings resolving the wrong views or none at all, and reading the table tells you nothing. The same literals recur across many bindings, for example 2131362355 and 2131362786. That repetition makes them easy to replace consistently with com.belrelin.codigo.R ids such as payment_web_toolbar, payment_web_icon, pTitleText, pScrollView, label_056f and actionButton_0085. Some of those names, like label_056f, are unclear, but they are the ones R declares.

I'll add the R import and swap each literal for its matching constant. The slot numbers and the table size stay untouched, so behaviour is identical as long as every constant resolves to the same value. The other binding classes need the same treatment so the mapping stays uniform. A test should inflate each layout and check that every slot in the bindings array is non-null and is the expected view type.